The user store offers several ways to read the logged-in user's id and profile. Callers use uid, uid2, getUid2() or getUserId() for the id, and the user property for the profile, with no clear rule for which to pick. The profile screen and many other places each use whichever one they happened to choose. This makes it hard to tell whether they all agree on which id is "mine," and it makes the store hard to change. Every caller should read the current user's id and profile through one consistent accessor each, with behaviour unchanged.

In ProfileViewModel the current user is read in two ways. The uid2 property feeds the follow and unfollow params, the 2442 profile request in loadProfile, and the isSelf comparison against targetId. The user property's isAuthenticated flag drives computeActionVisibility, computeFollowVisibility and checkAuthRequired, and it also sets appType, which is 1 only when isAuthenticated is 1. Elsewhere the same store is read through uid, getUid2(), getUserId() and uid2. The problem is not a wrong branch in this class. The problem is that there are several entry points to the same data.

I am moving every caller to a single getUid() for the id and getUser() for the profile. I prefer that to keeping uid2 as the "real" one because getUid2 and getUserId are ambiguous names. A plain pair of functions also reads the same from Kotlin and Java, whereas the current mix of properties and getters does not. The old accessors can then be retired in the store itself. That part, and whatever callers remain, still needs a pass across the project, since this file is only one of many.

The main risk is that the old accessors did not all return the same thing. uid, uid2 and getUserId() may have differed in type or value; for example, one of them may be a string or a long. I need to confirm that getUid() returns the same value uid2 did. isSelf compares it directly with targetId, so a type or value mismatch would quietly make every profile look like someone else's. That would show follow and action buttons on my own page unless isAuthenticated is 0 and isHost is false. The notification helper converts the id to a string and back to an int, so its value must stay numeric. In this class every read happens at call time, so a login change between calls is picked up. Some other classes cache the id in field initializers, and that caching is unaffected either way.

Tests should pin down that isSelf is true when targetId equals the current user's id, and that both visibility functions then return GONE. For another user, visibility should depend on isAuthenticated and isHost exactly as before. checkAuthRequired should be true only for a host when isAuthenticated is 0. loadProfile should send uId as the current id and appType as 1 only when isAuthenticated is 1. follow() and unfollow() should pass the same uid and targetId to getFocusParams.